The hand-written binding classes for layouts with no variables, such as the video-teach dialog, extend ViewDataBinding directly and leave its abstract binding methods unimplemented. I want them to have a working no-op binding lifecycle, so that rebinding and pending-binding checks behave like a generated binding does.

DialogVideoTeachBinding and its siblings extend ViewDataBinding and call super(component, root, 0), but nothing gives them concrete executeBindings, invalidateAll, hasPendingBindings, onFieldChange or setVariable. I could implement these in each abstract class or in every concrete subclass, but the layouts have no variables or expressions, so the logic is identical everywhere. Duplicating it across a dozen bindings invites drift. I will write it once in a shared abstract base in the same package, extending ViewDataBinding, and have each binding extend that base through a two-argument constructor.

The base keeps a dirty-flag long. invalidateAll sets it and requests a rebind, executeBindings clears it, and hasPendingBindings reports whether it is nonzero. setVariable and onFieldChange return false because there is nothing to accept. The flag probably needs to start nonzero so that a freshly built binding reports pending work until its first execution. For this dialog the only changes are the superclass, the constructor call and dropping the now-unused import. The fields btnClose and videoView stay as they are. A test should check that hasPendingBindings becomes false after executePendingBindings and that setVariable rejects any id.